Several comments in the game screen composables still describe the composer by short cryptic names such as S, l0, q(false) and q(true). The code itself calls getInserting(), useNode(), endReplaceGroup() and endNode(). Anyone who reads the comments has to work out the mapping before they can check that groups and nodes are opened and closed in matching pairs, and that pairing is what they were written to explain. The comments should use the same names the code uses, so the notes about group pairing and node order can be read at face value. Behaviour stays as it is.

The code in this file already calls the composer through readable methods. Node creation branches on composer.getInserting(). Replace groups open with startReplaceGroup and close with endReplaceGroup(). Nodes opened by startReusableNode close with endNode(). The comments around these calls were written in other terms: "When S is set", "l0 is called", "closed by q(false)", "the row's own q(true)". A reader now has to guess that S means getInserting(), that q(false) means endReplaceGroup() and that q(true) means endNode(). That slows down the very checks the comments exist to support: that the group keyed 282162129 closes after the rules loop and before the row's endNode(), that either divider branch key is closed by a single endReplaceGroup(), that the icon box closes before the entry column, and that the bullet-loop group 1449516550 wraps the whole loop.

I'll reword only the comments and keep the statements they make. S becomes getInserting() being true, l0 becomes useNode, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). I'm not touching any calls, keys or control flow. Each reworded comment still has to match the code around it. For example, the comment about the two divider branches having different keys must still be true after the wording changes.

The same stale naming appears in sibling composable files: composer.Y, composer.O, R(), c0(), g/e, and "passing true" for endNode. Those need the same treatment so the whole project uses one vocabulary. Where a comment's substance is wrong rather than just its naming, I'll fix that too. The KillerSudokuGrid comment that refers to the "second argument" of shouldExecute should say the first. Nothing here changes behaviour, so there is nothing for a test to pin down. A build confirms that the code still compiles, and a read-through confirms that each comment now names the call it sits beside.